While a video is being cast from the detail screen, tapping the "change device" button in the cast bar does not give a clean hand-off to another TV, and nothing pins that behaviour down. The button should stop the cast on the current TV, then open the device list again. When the user picks a different TV, the same episode should carry on there with the same stream address and the same title. The cast bar should then show the new device's name and a casting status, and local playback should stay paused. Without this, switching rooms means stopping and starting the cast by hand.

The detail-screen cast tests already register one local renderer as `tv`, cast to it and check the cast bar and player state. There is no coverage for the "change device" control (`tv_lelink_change`) while a cast is running. With only one renderer registered, a test could never tell which device ends up receiving the stream. So I need a second renderer, and tearDown has to remove it as well, or it leaks into other tests through `ClingDeviceManager`'s shared state.

The flow I want to pin down is this. Cast to the first device from the dialog. Wait for the status text "投屏中" and remember the URL the first TV received. Then tap change. The old connection must end as soon as the dialog comes up, before any device is chosen, so I assert `tv.isPlaying()` is false right after the settle. After that, picking the second row should move the cast. `tv2` plays the same URL with the title "青石巷 第1集". `tv` stays stopped. The name label reads "卧室电视", the cast layout is still shown, and the local player is not playing.

Picking a row happens twice, so I want a small helper instead of repeating the lookup. It takes the latest dialog from `ShadowDialog` and checks that it is a `GLookDetailClingDeviceDialog` and is showing. It asserts the number of children in `ll_devices` and clicks the chosen row. Asserting the count of 2 both times catches a second dialog that lists stale or missing devices. Putting the dialog in the assertion message makes failures readable. I wait for the status text and `tv2.isPlaying()` together, because the status could still read "投屏中" from the first cast before the second device actually starts.

One ordering detail matters. Devices are listed in the order they are registered, which is why row 0 is the living-room TV and row 1 the bedroom TV. If the list ever sorts differently, the row indices need revisiting. Whether the activity code already handles this hand-off correctly still needs a look once the test runs.